The view-model component inside `DaggerAppComponent` no longer compiles. The `ViewModelCImpl` constructor body and the bodies of several private factory helpers (the issue-list navigator, issue navigator, onboarding interactor and partial FH login interactor) have lost their declarations. They sit loose in the class. There is also a stray closing brace after `deepLinkInteractorFrom` that ends the enclosing class too early. Until this compiles, no view model, navigator or interactor reached through this component can be built, and the app cannot be assembled. The class needs to be valid again, with the existing wiring unchanged.

In `ViewModelCImpl`, the field declarations run straight into statements that assign the long run of `SwitchingProvider` fields from ids 0 through 31. No enclosing constructor holds them. Several helpers are in the same state: a bare `return new IssueNavigator(...)`, `return new OnboardingInteractor(...)` and `return new PartialFhLoginInteractor(...)` each close with a brace but have no signature. The comment about creating a new navigator on every call also floats without a method, and that method must be the issue-list navigator. Further down, `deepLinkInteractorFrom` ends with two closing braces where one is needed. That extra brace closes the enclosing class early, so the static accessors after it, such as `followItemInteractorFrom`, end up in the wrong scope.

The fix is to restore declarations that match what the bodies already imply, not to reshape anything. The constructor gets the parameters the rest of the class depends on: `SingletonCImpl`, `ActivityRetainedCImpl`, plus a `SavedStateHandle` and a `ViewModelLifecycle`. The helpers become private no-arg methods whose return types match what they construct: `IssueListNavigator`, `IssueNavigator`, `OnboardingInteractor`, `PartialFhLoginInteractor`. I could fold the bodies into the `SwitchingProvider` cases, or make the helpers static and pass the component in. But the accessor pattern, e.g. `viewModelCImpl.deepLinkInteractor()`, already calls instance methods, so private instance methods match the rest of the class. Dropping the extra brace after `deepLinkInteractorFrom` puts the later static accessors back inside the class.

There are a few things to watch. The provider assignments pass `viewModelCImpl` as the third argument, but the new constructor has no parameter with that name. I still need to check that a field or other reference resolves, or it will be the next compile error. The saved-state and lifecycle parameters are not used in the lines I'm fixing. They are probably read elsewhere in the constructor or kept for later bindings. The casts on `bindNavigationDispatcherProvider.get()` and the singleton providers happen at call time, so a wrong binding still fails with a `ClassCastException` rather than at compile time. I'm leaving that behaviour alone. Callers that construct `ViewModelCImpl` also need a look to confirm they pass arguments in this order.

The first check is that the module compiles. Beyond that, a test should build the component and resolve a few view models through their providers, including `aboutViewModelProvider` and `welcomeAccountViewModelProvider` at the ends of the id range. It should also confirm that the issue-list navigator returns a fresh instance on each call, and that `deepLinkInteractorFrom` and `followItemInteractorFrom` both return non-null interactors.